Several files import base.BaseViewModel under the alias BaseViewModelData and name their parameters baseViewModelData or viewModelData. This makes a view model look like a data class and confuses readers. Refer to it by its real name, with matching parameter names, without changing behaviour.

In ReplyLogic, toggleLike takes a ReplyItem2 and a BaseViewModelData. It flips haveMine and likeCount optimistically. On an exception it restores both snapshots and calls errorHandler on that parameter. BaseViewModelData is only an import alias for base.BaseViewModel, so the type is already the view model. The alias and the parameter name hide that. The LoungeApi interface and LoungeLogicImpl.updateFeedItem use the same alias, with parameters called baseViewModelData in one and viewModelData in the other, so the naming is inconsistent too.

I'll drop the alias, import base.BaseViewModel directly and rename the parameter to viewModel in all three places. I'll keep the interface and the override in step, because Kotlin warns when an override's parameter name differs from the declaration. The signatures resolve to the same types, so behaviour is unchanged. Callers that pass the argument by name would break, so I should search for named-argument uses of baseViewModelData. The existing failure-path tests for restoring the snapshot and calling errorHandler should still pass without edits.